The composable placeholder lambdas in the chat and friend screens have opaque names like ChatsScreenLambda1 and FriendScreenLambda2. These say nothing about what they render, so call sites are hard to read. Rename them to say what they show, without changing the UI.

Today CreateGroupBottomDialogContent passes ChatsScreenLambda1 as the placeholder for the group name field and ChatsScreenLambda2 for the description field. Only the comments and text strings in each definition tell you which is which. ChatsScreenLambda1 shows "请输入群组名称" with a plain Modifier. ChatsScreenLambda2 shows "请输入群组简介" with Modifier.offset(y=-3.dp). In the friend screen, FriendScreenLambda1 is the section header that wraps MemberRowHeader, and FriendScreenLambda2 is the search leading icon. The numbered names invite mix-ups, like handing the description placeholder, with its offset, to the name field.

I'll rename them GroupNamePlaceholder, GroupDescPlaceholder, FriendSectionHeader and FriendSearchLeadingIcon. I'm not inlining them, because they are shared as standalone vals. The risky part is the two chat placeholders: their definitions trade places between files, so each name has to keep its own text and modifier. The name field stays at 50.dp and the description at 100.dp. I still need to find every other reference to the old names, including the ContentList headerContent usage. A screenshot check should show each field with the same placeholder as before.